PressTVActivity_ is the generated companion of the press screen, but it is wired to types and members with unclear names (vf.a_2, vf.c_2, its methods c and a, an override F0) and takes its layout from a res.Layouts holder. The person, online-seasons and press-fragment companions are moving onto the real AndroidAnnotations view API and the library's own R resources. This class should do the same, so that the press screen builds against the same annotations runtime and resources as its siblings. The screen's lifecycle and view-injection behaviour must not change.

Today the class implements vf.a_2 and holds a vf.c_2 as its viewInjector. In onCreate it installs that injector through the static vf.c_2.c, restores saved state before super.onCreate so headers are set when the base runs, puts the earlier injector back, and then sets Layouts.activity_press as the content view. Each setContentView overload I can see calls super first and then viewInjector.a(this), and F0 simply returns findViewById(id). What these names map to is unclear, and they probably do not line up with what the rest of the module now compiles against, since the sibling companions are switching to HasViews, OnViewChangedNotifier and R.layout.

I will rename rather than add shim classes under the old names. A shim would keep two parallel view APIs alive and hide the mismatch. So the interface becomes HasViews, the field becomes an OnViewChangedNotifier, the swap uses replaceNotifier, injection goes through notifyViewChanged, and the lookup override becomes internalFindViewById, which must match the interface's method name exactly to count as an override. The layout constant moves to R.layout.activity_press from uz.i_tv.tvlib.R. I still need to confirm that this resource exists under that package.

The ordering is what matters. Saved-state injection stays before super.onCreate. The previous notifier is restored before the layout is set. Each overload notifies only after super.setContentView, once the views exist. The whole project still needs a search for leftover vf., uf. or res.Layouts references, including builder classes like the ones the siblings are changing. A test should launch the activity and check that activity_press is inflated, that injected views are bound after setContentView, and that internalFindViewById returns null for an id that is not in the layout.